The post-commit autobuyer refresh still calls the old `AutobuyerViews` object, which the UI code has moved away from. It needs to use the current way of refreshing and rebuilding the autobuyer list on the activity, so the list stays correct after a commit.

Today `refreshAutobuyersAfterCommit` switches to `Dispatchers.Main` and calls `AutobuyerViews.updateAutobuyerVisibility(activity)` and then `AutobuyerViews.initAutobuyers(activity)`. The autobuyer UI entry points in the `unnamed` package are now probably extension functions on the activity, `updateAutobuyerList` and `initAutobuyerList`. So this helper should call those instead of going through the `AutobuyerViews` object. I'll import the two extensions directly and drop the `AutobuyerViews` import. Wrapping the old object calls in a shim would just keep the outdated entry point alive.

The doc comment promises two things: the work always runs on the main thread, and visibility is updated before the list is initialised. I keep the `withContext(Dispatchers.Main)` wrapper and call update before init, so both still hold. I still need to check that the new extensions really cover what the old visibility and init calls did. I also need to find any other callers of `AutobuyerViews` elsewhere. A test should show that calling this from a background dispatcher ends up on the main thread and runs update before init.